The gift panel tests press buttons and switch tabs in ways a user never could. They call performClick on the send button, set the gift pager's page directly, and measure and lay out the decor view by hand at a fixed 1080×1920. Because of this they keep passing even if a control is covered, sits off screen, has zero size, or a tab header does nothing when touched. I want these tests to reach the send button and the Treasure and Bag tabs with real touches on the dialog's window, using the layout the dialog actually gets. That way a broken control fails the test.

Today the dialog tests work around the UI instead of through it. The grid(String) helper measures the dialog's decor view with exact 1080 by 1920 specs, lays it out, and then searches for the RecyclerView whose first gift has the given name. The send button is pressed with performClick, and the Treasure and Bag pages are reached by calling dialog.giftPager.setCurrentItem with indices 1 and 2. None of these confirm that a finger could reach the control. performClick ignores visibility under other views, bounds, and the touch path. setCurrentItem skips the tab headers in dialog_gift_menu_layout completely. The hand-made layout also hides whatever size and position the window really gives the dialog.

To fix this I want the tests to lay out only through the main looper, and to deliver taps as touch events on the window. Other tests in this batch already use OnScreen.tap(decorView, view) from the home test package. I'll use the same helper here so every suite gets touch input the same way. grid() now idles the main looper and then searches the decor view, so the layout pass is the one the window schedules itself. A small tap(View) helper idles first so bounds are current, taps through OnScreen on the decor view, and idles again. The second idle matters because a View posts its click after the finger lifts rather than running it inside the event. Without it, assertions about the confirm dialog or the recharge activity would check too early.

For tabs, I don't want to hard-code child indices, because that would tie the test to the menu's internal structure. Instead a tab(String title) helper searches dialog_gift_menu_layout depth-first for the TextView whose text equals the title, and taps it. A small recursive byText does this, stopping at the first match. One edge case: the title must be the visible tab label, so "Treasure" and "Bag" have to match the strings the menu actually displays. If the tap lands on a child TextView, the touch still needs to reach whatever handles the click, which could be a parent. Tapping by position on the window rather than calling the TextView's listener handles that correctly.

I'm leaving the gift cell clicks, the seat flag click, and the confirm dialog's own buttons on performClick. The goal here is the send button and tab navigation. Widening the scope further would mix in issues with those other views' layout. The bag's lazy load still works, because it depends on its page opening, and a tab tap should open the page just as setCurrentItem did. The waitFor calls on grid("Love Letter") and its child count stay as they are.

The other suites get the same treatment in parallel: the room manager list tab and remove button, the danmu and send buttons in the chat input popup, the wheel banner icon, and the fans rank close button. They all rely on the same OnScreen helper, so its behaviour has to hold for dialogs, popup windows, and activities alike.

What the tests should pin down is unchanged in outcome. Sending Rose shows the confirm dialog and records the gift. With the reminder off, a second tap sends at once. A gift dearer than the balance starts PayDialogActivity and sends nothing. A logged-out send still shows GiftConfirmDialog. An empty seat selection shows the empty-target toast. What's new is that each of these now depends on the button and tabs being reachable by touch in the real layout.